The list-scroll observer in class w0_2 still relies on the project's own IndexRange type for the visible range it receives. Callers now hand it a plain Kotlin IntRange, so the cast no longer matches. The observer should accept the standard range type directly, so the custom range type can be retired.

In w0_2, the untyped arguments get cast to concrete types before collection starts: arg4 to ListState, arg1 to the change callback, arg2 to LayoutTarget, and arg3 to ranges.IndexRange. The collection then runs over Snapshots.snapshotFlow(StateReader(listState, 1)) until the caller is cancelled. If the code that builds these arguments now passes a Kotlin IntRange, the arg3 cast would probably throw a ClassCastException the first time this runs. I change the cast to IntRange and drop the IndexRange import, since this file has no other use for it. I don't add an adapter that turns IntRange into IndexRange. That would keep a second range type alive only for this one spot.

Any place that reads members from range further down still needs a check against IntRange: first/last versus whatever IndexRange exposed, and whether its end bound was inclusive or exclusive. An inclusive/exclusive mismatch would shift the last visible index by one. The other callers that build arg3 also need a look. A test should drive the observer with an IntRange and check that onChange fires with the right boundary indices, including an empty range.